Some local variable names in the score-handling code are misleading. The survival high-score save uses a map called levelsRow, and the score reset builds a list called keepMe that actually holds keys to delete. Rename them to say what they hold, so readers are not misled.

In SurvivalScoreManager, when the score beats the stored SURVIVAL_HIGH_SCORE (or none is stored), the code builds a one-entry map named levelsRow, passes it to dbHelper.saveConfig, then closes the helper and uploads the score to the leaderboard. The name suggests the levels mode and was probably copied from there. In Config.resetScores, the list named keepMe holds exactly the score keys that the loop deletes with "delete from config where key = ?", which is the opposite of what the name says. I'll rename them to survivalScoreRow and scoreKeys.

This is a rename only. Conditions, keys, SQL, the loop bound and the close and upload calls all stay as they are, so behaviour cannot change. I only need to rename every use in each scope, including the loop's size() and get(i) calls. Other score managers probably share the levelsRow pattern and are worth a look. The existing tests should still pass, since there is no new logic to test.